The calculation screens (hydrostatic pressure, potential energy, friction force, friction power, current density and others) build their input hints and result-row labels through a helper named `a(...)`, which says nothing about what it does. Anyone reading these fragments has to look the helper up to learn that it only fetches a localized string. The screens should read plainly, using the standard way of loading string resources, with no change to the text users see.

Each calculation fragment extends CalculationFragment. It sets hints such as hint1, hint4 and hint7 to a label, in most cases plus a unit suffix such as " [m]", and in bindListeners it fills items with ResultRow entries whose label comes from `a(R.string.X)`. Judging by how it is used, `a` probably just returns the resource string, which is what the framework's getString already does on a fragment. The short name makes a hot path in every screen harder to read. I am replacing each call with getString(R.string.X) and leaving the unit suffixes, formula strings such as "a*b*c", the rounding and the input-type flags as they are. Renaming `a` inside CalculationFragment would also have worked, but it would keep a redundant wrapper. Calling the framework method directly removes the indirection altogether.

I still need to check that `a` does nothing beyond getString, for example no formatting or fallback, because then a straight swap would change the text on screen. Both calls run at points where the fragment should already be attached, but I will confirm that for the setup code that assigns the hints. The swap has to cover every fragment that uses `a`, including the ones not listed here, and after that `a` can probably be deleted from the base class once nothing calls it. A test should check that the hint and row labels come out the same as before for a sample fragment, such as "Höhe [m]" for HydrostaticPressure if the Hoehe string resolves to "Höhe".